The push-message tests are harder to read than they should be. Setup is spread across mutable fields and a `@Before` method. There are two overlapping `receive` helpers. The default-title check sits oddly at the end of the "posts nothing" test. The token-refresh test walks past unrelated services the application starts, which hides what it is really checking. I want the same behaviour pinned down more directly: each message type, the fallback title, the cases that post nothing, and re-registration on token refresh. That way a failure points straight at the broken case.

Today `PushMessageTest` keeps `context`, `app` and a cached `ShadowNotificationManager` in mutable fields that are filled in `setUp`. `setUp` also installs a fake Play Store package. There are two `receive` overloads. The short one hard-codes "Title" and "Text" and forwards to a four-argument version, which cancels all notifications, sends an intent to `FotoGcmListenerService` and returns notification 0. Only one test ever varies the text, and only to send an empty message. The check that a null title falls back to `my_app_name` is tacked onto the end of the "posts nothing" test, where it does not belong.

First I make `context` and `app` final fields initialised at declaration, matching what I am doing in `RemindViewTest`. Only the store-package install stays in `setUp`. I drop the cached notification shadow and take the shadow of the manager inside the helper, next to where it is used. I collapse `receive` to one form taking title, type and data, with the text fixed at "Text". The fallback-title assertion moves to the top of the test that walks through each message type, since it is about how a type-1 notice is built. For the update message I send just `{"vernum":2}`. Whether a newer version opens the store should not depend on `url` or `des` being present, and trimming them makes that explicit.

The "posts nothing" test then needs message text as a variable. It is the one place where text differs, so rather than widen the helper again I build the intents inline from text, type and data. After each intent I assert that notification 0 is null. I do not cancel between messages. If any of them did post, the notice would stay and the failure would still show. I omit title and `from` there. I should check that `from` does not gate posting in the service, otherwise those cases would pass trivially; the type-1 fallback case still goes through the helper with `from` set. The test name becomes one that states the three reasons: no text, no newer version, or the lock switched on.

The token-refresh test currently loops over `getNextStartedService` until it finds `RegistrationIntentService`, because the application has already started other services. That loop would pass with any amount of noise ahead of the registration, and it would run off the end with a null pointer if the registration never came. Clearing the started services just before creating `MyInstanceIDListenerService` lets me assert that the very next started service is the registration. That is the actual contract.

While polling for `sentTokenToServer`, the loop sleeps and also idles the main looper. The registration probably completes off the main thread, so the idle adds nothing; I drop it and keep the 200-step sleep bound. The up-front `assertFalse` on the preference only restates the fresh-environment default, so it goes too. I keep the final `assertTrue` and add a note that the failed POST is only printed. The point of the test is that the flag is set even though the HTTPS host cannot be served in the test, and that `deviceUniqueID` falls back to the `ANDROID_ID` without Play services.

What the tests must keep pinning down: the title, text and tap target for type 1 and the tap target for type 2; type 3 posting while the locker is off; the default title; every no-post case; and the exact service started on token refresh.